The ad details screen has several faults. If the user presses home while an ad's details are still loading, the details never arrive, and coming back leaves the screen without them. Mortgage and rent prices above the int range, such as 3,000,000,000, are not shown correctly. When an ad with pictures scrolls so the toolbar collapses, its title shows the stray text "czxczxczxcz" instead of nothing. A view whose report is still pending should stay pending when a failed load is tried again, and should not be dropped as already counted. Each of these should behave correctly.

Right now `onStop` cancels every request tagged with the detail tags, starting with "api_GetAdvertisesDetail" and "api_GetMyAdvertisesDetail". Bookmark, view and report requests do not carry these tags, so they keep running. The trouble is the user who opens an ad and leaves with the home button before the answer comes back. The detail request is cancelled, no response handler runs, and on return the activity only goes through restart, start and resume. Nothing asks for the details again, so the screen probably stays on its no-internet or empty state.

I'll move the cancellation from `onStop` to `onDestroy`. A stopped activity still has its views, so a response that arrives while stopped can fill them in normally, and the user sees the details on return. Cancelling in `onDestroy` still stops late responses from touching a screen that is gone. Re-issuing the request in `onRestart` or `onStart` would also work, but it means tracking whether the first load finished and risks a duplicate fetch. Keeping the original request alive is simpler. The comment above the method needs rewriting so it says the detail requests now run on while the screen is stopped.

`registerView` decides whether a visit gets reported. If no record exists, it inserts one and sets `viewPending`. If the stored "DateView" is more than 24 hours old, it updates the record and sets `viewPending`. Otherwise it goes to the else branch, which probably clears the flag. The edge case is a failed load that is retried. The first call has already written a fresh record with the current date, so the retry finds a record under 24 hours old and drops a view that was never reported. I'll make `viewPending` being true lead into the update branch too, so a pending view stays pending and its date is refreshed. The method comment should say this.

The price parsing reads "MortgagePrice" and "RentPrice" with `getInt` in five separate response-handling blocks, one per category layout. Real-estate prices can pass the int range, and `getInt` on such a value probably wraps or truncates, so a wrong number reaches `setMortgagePrice` and `setRentPrice`. Switching to `getLong` in every one of those blocks keeps the full value. The fields are Strings built with `String.valueOf`, so nothing downstream changes type. Whatever formats them with thousands separators still needs a look to confirm it parses as a long rather than an int.

The toolbar fix is small. In the scroll listener's branch for ads with pictures, `collapsingToolbar.setTitle` is given the leftover "czxczxczxcz". It should be the empty string, matching `toolbarTitle.setText("")` right beside it.

Tests should pin down the two behavioural fixes. For prices, fill the activity from a category-10 JSON with MortgagePrice 3000000000 and RentPrice 2500000000, and assert that `_txtMortgagePrice` and `_txtRentPrice` show "3,000,000,000" and "2,500,000,000". For the lifecycle fix, build the activity and take it through create, start, resume, pause and stop with no idling in between, so the answer cannot land before the stop. Then idle, restart, start and resume. The test should wait for `advertiseId` to equal the requested ad and for `layout_no_internet` to be GONE, which proves the details still arrived.